When binding an employee who already has an account to a different username, the error says the employee is "already bound to account" followed by the username being requested, not the one actually bound. The message should name the account the employee currently holds, so users aren't misled.

In OrgEmpServiceImpl's bind flow, if the employee already has a bound account, the code throws a BusinessException built as "员工：" + empName + ", 已经绑定账号：" + sysUsername. But sysUsername there is the username from the request, so the message reports the target account as though it were the existing binding. The fix is to build the message from e.getSysUsername(), which is the employee's stored binding. I'm not adding a separate lookup of the user record, because the employee entity already carries the bound username.

The controller test in OrgEmpControllerTest currently asserts the wrong behaviour. It binds 王五 to one account earlier in the test, then tries to bind to "b" + tag and expects the message to end in "b" + tag. The earlier bound account is "u" + tag, so the expectation becomes "员工：王五, 已经绑定账号：u" + tag. That assertion pins down that the message shows the current binding rather than the requested one. The not-found case for id -1 stays the same.